Our code in storage.prefs, and a few other classes, routes its null checks through the kt.NullChecks helper. We want these checks to use Kotlin's standard runtime intrinsics directly. That way we depend on the Kotlin runtime we already use rather than on a separate shim, and the checks behave the same as in code the Kotlin compiler emits.

Right now PreferencesFactory's invoke switch calls NullChecks.checkExpression in two places. One is on the SharedPreferences returned by getSharedPreferences, and the other is on the application context. It also calls NullChecks.checkParameter on the DataStoreName's name before it builds the ".preferences_pb" file. The helper mirrors Kotlin's own Intrinsics methods. The class already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so pulling in kotlin.jvm.internal.Intrinsics brings in nothing new. I could keep kt.NullChecks as a thin wrapper, but that adds one more thing to maintain.

The mapping is one-to-one. checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. Each call keeps its message string exactly, including the ellipsis in the getSharedPreferences text. What I still need to check is whether NullChecks throws the same exception types as Intrinsics. If it doesn't, callers catching a specific type would change behaviour. PreferencesSnapshot, PreferencesUtil, CommonUtils, ThreadLocalRandomSource and ExceptionContext need the same swap. Then I'll grep for leftover kt.NullChecks uses. A test should confirm that a null name or prefs still throws and that its message still contains the parameter name.